Asking the cloud for the device's test strategy does nothing with the answer. When the app registers its device id, any "hetTest" strategy in the reply is saved and the network client is set up again for it. A later strategy request by device id, though, throws its reply away, so a strategy the cloud assigns or changes afterwards never reaches the client. The strategy request should save and apply "hetTest" exactly the way registration does, so the app follows whatever strategy the cloud currently holds.

Right now the success callback of addImei does all the work. It takes the ApiResult's data, turns it into a JSON string with Gson, and parses that into a JSONObject. If the object has a non-empty "hetTest", it stores the value under the "strategy" key with SharePreferencesUtil and calls AppNetDelegate.initOkHttps(app). The success callback of getStrategy is empty, so its reply is dropped. The types differ as well: addImei delivers ApiResult<String> and getStrategy delivers ApiResult<Object>. Going through Gson is what lets the same parsing read the data whatever type it arrives as.

I could copy the block into the second callback, but then two copies of the same parsing and side effects would drift apart over time. Instead I'm pulling the logic into one private static helper that takes ApiResult<?>, so both callbacks can pass their results straight in. The behaviour stays the same. A null result is ignored, a missing or empty "hetTest" leaves the saved strategy and the client alone, and a JSONException is printed rather than thrown. The error callbacks stay as they are and only log.

The test for this flow currently only checks that the strategy request went out with the device id, using Cloud.last. That check doesn't prove the reply is used. It should instead have the fake endpoints hold a strategy for the imei, probably through BasicEndpoints.strategies, call getStrategy, and wait until the "strategy" preference equals that value. Once the test no longer uses Cloud, its import can go. The fake endpoint probably needs to return "hetTest" in the getStrategy reply, and I should check that it does.